When the system recreates the live detail page (ModMixMediaStyle11LiveDetail1), for example after a configuration change, the page no longer shows the channel it was opened for. Both TV and audio channels should come back intact after recreation, so users don't land on a broken page.

The live page's fragments only offer constructors that take the channel id. The video fragment stores it in id_2 and the audio fragment stores it in id. The video fragment's own comment admits it lacks the no-arg constructor that system recreation needs. The program guide fragment probably has the same gap. So when the activity is rebuilt, the fragments cannot be re-instantiated. Even if they could, they would have no id to load the channel.

I'll add public no-arg constructors to the video, audio and program fragments. The video and audio fragments will then fall back to getArguments().getString("id") when their field is null: the video one in onCreate, the audio one in getContentView. That reads the id from the arguments, which hold the host's bundle. The guide fragment doesn't need an id and rebuilds its guide from scratch. I'm keeping the existing id constructors so that current callers are unaffected. I still need to check that the host really passes its bundle as the arguments.

The test should open channel 1 as TV and channel 3 as audio, recreate the page, settle it, and check that "新闻综合" and "交通广播" are still displayed.